The tab title view for image-style tabs no longer builds against the updated image-loading setup. Its two Glide listeners override methods with nullability that no longer matches the library's listener contract, and the shared image-loader helper it calls no longer takes a listener the way this file passes it. Image tabs must still load their normal and selected pictures, and must still report load failures: a failed selected image has to fall back to text style with the indicator shown again. The goal is to restore the build without changing how tabs look or behave.

Right now DzTabTitleView imports loadImage from the foundation image loader and calls it as ivTitle.loadImage(url, listener = ...) in two places. One is the deselect path, which loads tabNormalImageUrl with deselectedGlideListener. The other is the select path, which first hides the indicator through onIndicatorSelectVisibleListener and then loads tabSelectImageUrl with selectedGlideListener. Both listeners are anonymous RequestListener<Drawable> objects. In onLoadFailed, the selected one falls back to text style and shows the indicator again, while the deselected one leaves the indicator alone. Both onResourceReady overrides return false so that Glide still sets the drawable.

The break comes from two places. First, the Glide RequestListener signature that the project now builds against declares different nullability. In onLoadFailed, target is non-null. In onResourceReady, resource, model and dataSource are non-null, while target stays nullable. Kotlin treats a mismatch in parameter nullability as not overriding, so both listener objects stop compiling. Second, the shared loader helper for passing a Glide RequestListener is probably now a separate entry point, loadImageWithListener, with the parameter named requestListener, rather than an optional listener argument on loadImage. I still need to check its exact parameter list in the image loader module.

The smallest fix is to switch the import and both call sites to that helper with the requestListener named argument, and to match the four override signatures exactly to the new contract. I won't paper over the nullability with a wrapper or by suppressing it, because the listener bodies never dereference the changed parameters in a way that depends on null. onLoadFailed still receives a nullable GlideException and model, so the failure handling stays as it is. The returned booleans stay false, so Glide's default target handling is unchanged. I also need to look for other RequestListener implementations and loadImage(..., listener = ...) callers across the project, since they will break the same way.

For verification, a test or manual check should cover three things. A selected image URL that loads keeps the indicator hidden. A selected URL that fails restores text style and makes the indicator visible again. A failing normal image in the deselected state leaves the indicator untouched. A plain build of the module is also a useful check that the override signatures now match.